The email-update screen in the edit-profile module no longer builds against the shared libraries it depends on. The MVI base controller now exposes the layout, page title and view model as Kotlin properties rather than getter functions. The alert dialog controller and the 2FA entry activity have renamed their factory entry points and parameters, and the edit-profile resource accessors have moved. The screen needs to compile and behave as before: same layout, title, save menu, error dialog and 2FA flow. The sibling name and full-name screens are being brought in line at the same time.

UpdateUserEmailController overrides three getter functions from BaseMviController: getLayoutRes, getPageTitle and getViewModel. getLayoutRes returns a lazily resolved layout id held in a private val called layoutRes. getPageTitle returns the email title string. getViewModel builds a provider with ViewModelFactory(injector) and fetches UpdateUserEmailViewModel. The controller also inflates the save menu through EditProfileMenus.accentSave. It shows errors through AlertDialogController.builder.create and starts 2FA through InitActivity.createIntentWithType with an inputType argument. The base class now declares these members as Kotlin properties, and the dialog and activity factories have new shapes, so each of these call sites breaks.

The properties can't simply be overridden under the old private name, because a private val layoutRes would clash with the inherited layoutRes. I'll rename the private lazy to layoutResId and override layoutRes with a getter that returns it. That keeps the lazy resolution exactly as it is. pageTitle and viewModel become overridden vals with custom getters, not stored values. This matters most for viewModel: the old function hit getViewModelProvider on every call, and a getter keeps that lookup-per-access behaviour. Initialising it once at construction could run before the injector or provider is usable. The sibling UpdateUserNameController and UpdateFullNameController follow the same getter pattern, and ReleaseDayFragment uses it for gridHost and viewModel, so the screens stay consistent.

For the error dialog, the new AlertDialogController.create takes rightButton, isCancelable and listener. The old call passed the OK text positionally, with autoDismiss = true and buttonListener = this. I'll pass the OK string as rightButton, keep cancelability at true, and keep the controller itself as the listener. It still implements the dismissal callback interface, so that wiring should not change. The null title and error.message stay positional. I should confirm that create's first two parameters are still title and message in that order. The dialog is still shown on router here, unlike the name screens, which use a child router.

The 2FA launch switches to InitActivity.createIntent with context and twoFaType. The CLEAR_TOP flag and REQ_CODE_2FA stay, so onActivityResult handling is untouched.

The menu import moves from EditProfileMenus to EditProfileColors, and the inflate call now references EditProfileColors.accentColor, matching UpdateUserNameController. MenuInflater.inflate needs a menu resource id, and the name suggests a colour. I need to check what that accessor actually resolves to before relying on it. If it is not a menu resource, inflation will fail at runtime, and the save action that onOptionsItemSelected depends on would be lost.

Apart from compiling, a test should pin down four things. The controller reports the email title and the input-field layout. The save menu item appears and dispatches SaveNewInfo with the entered email. An error produces a cancelable dialog with the OK button whose callback reaches this controller. The 2FA event launches the init activity with the right type, CLEAR_TOP set, and request code 0.